The mail holder factory interface forces every caller to hand over a full MailItem2ListManager, even though the holders it creates (the regular, compact and meta-thread holders) probably only need to query and toggle selection state. That couples the view-holder layer to the whole list manager, which makes the holders harder to reuse with other list sources and awkward to test in isolation. The factory should accept anything that can answer selection questions, while keeping the current holder behaviour unchanged.

Today MailViewHolderFactory2 declares three creation methods, createMailHolder, createCompactMailHolder and createMetaThreadHolder, and each takes a MailItem2ListManager as its manager argument. The first two accept it with a wildcard type parameter and the meta-thread variant pins it to MailItem2. My inference is that the holders use that manager only for selection checks and toggling, yet the signature exposes the whole list-management surface. That is the coupling I want to remove.

I plan to narrow the parameter type to a selection-focused abstraction called SelectionController, living in the same items package. I will keep the generics exactly as they are: a wildcard for the two regular variants and MailItem2 for the meta-thread one, so the type guarantees about which items a holder may see do not change. Making the manager implement the narrower interface is better than defining a separate adapter. Existing callers can then keep passing their MailItem2ListManager instances without any wrapping. The parameter name stays manager, to keep the churn small.

Other changes follow from this. MailItem2ListManager, or whatever owns selection, has to implement SelectionController with matching type parameters. Every implementation of this factory needs its signatures updated. Inside MailHolder and the meta-thread holder, I still need to check for any use of manager methods that go beyond selection; each such call either moves into the new interface or shows that the split is wrong. Tests should confirm that a holder built with a stub SelectionController still reflects and toggles selection, and that real managers continue to compile as arguments for all three methods.